In RegisterActivity, the field for the "get verification code" button is called getYZ. The name mixes an English verb with a pinyin abbreviation, so it doesn't say what it holds and reads like a method name. This makes the countdown and retry handling in the message handler harder to follow. Please give the field a clear name that marks it as the verification-code button, and use that name everywhere the field appears. Behaviour must stay exactly the same: enabling and disabling, button text, timer cancellation and the messages shown to the user.

The activity keeps the verify-code button in a private Button field, getYZ, declared beside btn_cancle and btn_ok and bound in setup to R.id.siginup_get_verify_code. After that, every use is in the Handler's switch. On the failure branch and on the "timeout" and "already registered" sub-cases of VERIFYCODE_OBTAIN_SUCCESS, it re-enables the button, cancels task if it isn't null, and sets the text back. Case 11 disables the button and shows the countdown from msg.obj. Case 12 re-enables it and resets the text once time runs out. The only trouble is the name. "getYZ" looks like an accessor call, and "YZ" is an unclear abbreviation, so anyone reading the handler has to stop and work out what the field is.

I'll rename it codeBtn. That puts it in line with the layout id's "verify_code" and says plainly that it is a button. I'm not changing the view id, because that would reach into the layout XML and any other code that uses R.id.siginup_get_verify_code, which is more than this task needs. I'm also leaving btn_cancle and btn_ok as they are, to keep the change small and limited to the one confusing name.

Since the field is private, all its references should be in this class: the declaration, the findViewById assignment, and the handler branches. I'll change each one the same way and keep every string literal as it is now, including "重新获取", "获取验证码" and the countdown suffix, along with the task-cancel guards. The click handling probably goes through onClick by view id, not through this field, but it's worth checking for any leftover getYZ reference such as a setOnClickListener call in an unshown part of the file. The compiler will catch any I miss. A local variable or parameter already called codeBtn would shadow the field without any error, so I'll check that none exists.

No behaviour changes, so there's nothing new to test. Any existing test or manual check should still confirm the same things: the button is disabled and shows the countdown during case 11, and after case 12 or any failure it is enabled again with the right label.